Some nested types, including SmartTextConfig and MediaConfig, are moving to generated (@Parcelize) Parcelable code. DesignContent's hand-written parceling must keep compiling against them and must still read exactly the bytes it writes, so saved and passed designs keep restoring correctly.

DesignContent's CREATOR reads its nested values by calling SmartTextConfig.CREATOR and MediaConfig.CREATOR directly, with an int flag ahead of mediaConfig that marks null. Once those classes use @Parcelize, the CREATOR is probably generated only at compile time, so Kotlin source cannot refer to it as a companion. The references then stop compiling. I could switch to parcel.readParcelable, but that expects a class name in the stream, which changes the wire format and the matching writeToParcel. parcelableCreator<T>() from kotlinx.parcelize returns the same creator, so the byte layout stays as it is.

Only the migrated types change. FontFace.CREATOR stays, since FontFace probably still has a hand-written companion. The null flag for mediaConfig is untouched. The same swap is needed in Grid, CommonProduct, CustomGlyph, SuggestedAddressData and SubmissionPage. A test should round-trip DesignContent with mediaConfig both null and non-null, with several customFonts, and check equality.